In the followers/followings list, a user whose gender is neither male nor female still shows a gender badge, so it displays stale or wrong content. Also, when a follow action succeeds, the wrong row can be updated. The badge should be hidden for such users, and only the row for the member who was acted on should change.

In FollowingsFollowersAdapter's bind logic, the gender branch sets text, icon and background for the male and female cases, but nothing handles any other gender value. Recycled view holders therefore keep whatever badge the previous row set. The fix is to hide holder.genderbg in a final else branch. FriendListNewAdapter is getting the same treatment, so both lists behave alike. One thing to check: if the male and female branches never set genderbg back to visible, a recycled holder could stay hidden. That still needs a look.

In the follow response handler, the state change inside the status-true branch should target the item whose userId matches memberid. I'll find it with indexOfFirst on followersListitems, comparing userId.toString() to memberid. I won't rely on any captured adapter position, because the list may have changed while the request was in flight. The update runs only when that index is zero or more, which covers the row being gone. The inner res.status check is redundant, but I'll leave it. A test should cover an unknown gender hiding the badge and a response arriving after the member was removed.